This view imports ContentType from model and ImageLoader from util. Across the codebase the same two classes are imported under many different short package names. This view should resolve them to the single canonical shared classes, so that it builds against one definition of each.

Right now this file pulls ContentType from model.ContentType and ImageLoader from util.ImageLoader. Sibling views reach the same concepts through other short packages: contenttype, content, constants and types for ContentType, and utils, wb and tm for ImageLoader. That scatter probably means several copies, or a package layout that no longer matches where the classes live. The shared homes are net.cj.cjhv.gs.tving.view.scaleup.pick.ContentType and net.cj.cjhv.gs.tving.common.util.ImageLoader, and this file already imports DeviceUtil from that common util package.

The fix is to point the two imports at those canonical paths and leave the rest alone. I am not adding aliases or wrappers, because that would keep the duplication alive. ResourceUtil and the other imports stay as they are.

Edge cases:
- The canonical ContentType needs to expose the same constants this file uses.
- The canonical ImageLoader needs the same method signatures this file calls.
- I still need to check both of those.

The other views are getting the same retargeting. The real check is that the module compiles and posters still load.